The cargo form's paid-features view model factory is written against two dependency-injection types whose names (`d_2` and `h_2` in package `et`) say nothing about what they are. The same is true of the other generated view model and controller factories in the module. It is hard to tell what contract these factories fulfil, and they do not plug cleanly into Dagger-built code that expects Dagger's own factory and provider interfaces. The factory should expose Dagger's standard factory and provider types. Its behaviour must stay exactly the same: a fresh view model on every call, built from eleven dependencies resolved each time.

Today `PaidFeaturesViewModel_Factory` implements `d_2<PaidFeaturesViewModel>`. It holds eleven fields typed `h_2<...>`: the form data holder, paid features data holder, validator, priority view updater, dynamic URL builder, user balance repository, server props repository, stealth updater, firm lists repository, unlimited stealth repository and resources manager. The constructor is private and the static `create()` is the only entry point. According to the class comment, each `get()` asks every provider again and constructs a new view model, with nothing cached. The shape is clearly a Dagger factory. Only the two types it is written against have unclear names, and they come from package `et`.

That is the problem. A reader cannot tell from `d_2` or `h_2` what contract is in play. Any code that wants to hand this factory Dagger providers, or treat it as a Dagger `Factory`, has to go through these unclear types. The same mismatch exists in `BoardsStepViewModel_Factory`, `StepListViewModel_Factory` and `StepDataControllerFactory_Factory`, so I am moving them together. Fixing one file alone would leave callers mixing both type families.

I am not adding an adapter around the existing types, and I am not keeping `h_2` as a parameter type while changing only the implemented interface. The second option would leave the class half-migrated, and `create()` would still demand the old provider type. Instead I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`. Every field, constructor parameter and `create()` parameter then uses `Provider<...>`. The generic arguments, field names, parameter order and construction logic stay as they are. This keeps the change to a type rename and leaves behaviour alone.

The edge cases follow from that. The javadoc says providers are stored unchecked, and a null one fails with a `NullPointerException` only when `get()` reaches it. That stays true, because I add no checks. The `create()` comment argues that each slot has a distinct provider type, so a swapped argument fails to compile. That still holds, because the type arguments are unchanged and only the outer type differs. `get()` calls `get()` on each provider field. I expect Dagger's `Provider` to offer a `get()` with the same meaning, but I need to confirm the body compiles unchanged. I also need to check any other member still in the file, probably a static `newInstance`, for leftover references to the old types.

Callers have to change as well. Whatever component or module code calls `PaidFeaturesViewModel_Factory.create(...)` must now pass `dagger.internal.Provider` instances rather than `h_2` ones. That wiring still needs a look, as do the remaining factories in this module that are not yet migrated. Once nothing refers to `et.d_2` or `et.h_2`, it is worth checking whether those types are still used anywhere.

A test should cover the behaviour the comments promise. Build the factory through `create()` with eleven stub providers. Call `get()` twice and assert that two distinct `PaidFeaturesViewModel` instances come back, and that each stub provider was asked once per call. The test should also assign the factory to a `Factory<PaidFeaturesViewModel>` variable, so that compiling it proves the new interface is implemented. A case with one null provider should confirm that construction succeeds and the failure appears only when `get()` is called.